The tag styling in ExerciseInfoFragment looks up its theme attributes by raw integer IDs. These numbers are unreadable and can silently point at the wrong attribute whenever resources are regenerated. Tag background and text colors should come from the named theme attributes, so theming stays correct and the code is maintainable.

When the fragment builds a tag view, it tints the view's background with PorterDuff MULTIPLY using App.getAttrColor with the literal 2130969551. If no explicit textColor is passed (textColor == 0), it sets the text color from 2130969630. These integers only match an attribute by luck of the current resource ID assignment. Any added or reordered resource can remap them, and the code gives no hint of what color is meant. I'm replacing them with R.attr.tagBackgroundColor and R.attr.tagTextColor. That means importing com.kg.app.calmeria.R, and probably making sure those attrs are declared and set in every theme.

The tag view is still found by the literal 2131362799. I'm leaving that alone here, though it has the same weakness and should get a look later. The same cleanup is happening in ChartUtils and MeasureSpinner, for chart line color, main text color and create-item text color. A check should confirm that tags render with the themed background and text colors in both light and dark themes, and that an explicit textColor still overrides the default.